Every test in MainActivityTest carries a "// Job N" comment, numbered 1 through 17, sitting above its @Test annotation. These labels say nothing a reader can use. The method names already describe each behaviour, for example launchShowsCalculatorBannerAndMenu or clearAndBack. The numbers also point to a numbering scheme that no longer means anything here, and they have to be renumbered whenever a test is added or reordered. The test class should read cleanly, with each test identified by its descriptive name alone. No test's behaviour or coverage should change.

MainActivityTest holds a run of Robolectric-style tests that drive the calculator activity. Each public test method is preceded by a line comment of the form "// Job N", running from 1 at launchShowsCalculatorBannerAndMenu to 17 at aboutShowsNameVersionCopyrightAndWebsite. In between are digit conversion, arithmetic, bitwise operators, base switching, clear and back, memory, copy, paste, settings, the truncation warning, state across pause and restart, the remove-ads flow, the upgrade path, rate, privacy policy and about. The comments sit between the closing brace of the previous method (or the helpers above it) and the @Test annotation.

The trouble is that the numbers carry no information of their own. Each method name already says what the test checks, and the numbering is only an ordinal. It goes stale as soon as someone inserts a test in the middle or moves one. A reader may also assume "Job 7" refers to something outside the file and go looking for it. Rather than keep a parallel index in sync with the method order, the cleaner course is to drop it.

I considered two alternatives. One is replacing the labels with descriptive comments. That would only restate the method names, which are already long and precise. The other is moving the grouping into JUnit features such as @DisplayName or nested classes. That would restructure the file and possibly change how the runner reports names, for no gain. So I delete each comment line and keep the blank line that separates methods. The spacing then stays one blank line before each @Test, or before the annotation stack in the case of truncatedDisplayWarnsOnceWhileTheSettingIsOn, which also has @GraphicsMode(GraphicsMode.Mode.NATIVE).

There are a few things to watch. One test has an extra annotation, so I need to remove only the comment line and not touch @GraphicsMode. Only the first "Job" comment follows the helper block rather than another test; it sits right after the method that performs a long click on R.id.textMain. I need to make sure every one of the seventeen goes, so no lone "Job 12" is left behind. I'm not changing any assertion or setup call, such as launch(), launchWith("CurrentSize", 22) or launchWith("version", 4). The preference checks on "version" stay exactly as they are.

Nothing else in the project should need to change, since comments have no effect on compilation. If any documentation or notes elsewhere refer to tests by these job numbers, they would need updating. That is worth a quick search, though I don't expect to find any.

No new test is called for, because behaviour is unchanged. The check is that the test class still compiles and that all seventeen tests still run and pass as before. A plain search of the file for "Job" should then come up empty.